The guide integration points at several in-game guide pages (index, proxy crafter, recursive pattern, config) by resource location. Nothing checks that those page files actually ship in the mod's resources. A renamed or missing page would only fail at runtime when a player opens the guide. The test suite should catch a broken page reference.

The existing ConfigTest marks guideme as loaded, calls GuideIntegration.openGuide with PROXY_CRAFTER_PAGE, and asserts that the GuideMEProxy recorded the right PageAnchor. That only shows the proxy was asked for the identifier. It says nothing about whether a file with that path exists, so a typo in a constant or a moved markdown file passes silently. I want each page constant the integration exposes, INDEX_PAGE, PROXY_CRAFTER_PAGE, RECURSIVE_PATTERN_PAGE and CONFIG_PAGE, to resolve to a real classpath resource.

The simplest check that needs no real GuideME runtime is a classpath lookup. I build "/assets/<namespace>/ae2guide/<path>" from each ResourceLocation and assert that getClass().getResource returns non-null. I pass page::toString as the message supplier so a failure names the missing page. This assumes the guide files sit under ae2guide with the path exactly as stored in the constant, extension included, which I should confirm against the resources folder. I put the loop in the existing guide test rather than a new test because it already sets up the guideme context, and it needs imports for assertNotNull and ResourceLocation.